The detail screen activity now lives in the `activity.others` package as `DetailSearchActivity`, and `DetailActivity` is no longer the class adapters should target. The grammar adapter still imports and type-checks against the old class, so the notebook dialog may not open from the detail screen, or the code may not build. Adapters should recognise the renamed host and keep opening the notebook dialog from both the main and detail screens.

Today, when there is no `showNotebookCallback`, `GrammarAdapter` builds a notebook entry and checks whether `context` is `MainActivity` or `DetailActivity`. If it is either, it calls `getHomeFragment()?.showNotebookDialog(entry, context as AppCompatActivity)`, and any other context does nothing. The detail host is now `com.belmevex.zendevo.activity.others.DetailSearchActivity`, so the import and the `is` check have to point at it. I could keep the old class name as an alias, but every adapter touching this dispatch would then keep naming something that no longer reflects the screen. So I'm updating the references directly. I'm also switching from `getHomeFragment()` to Kotlin property access `homeFragment`, which sibling adapters already use, so this path reads the same everywhere.

The word, HanTu, other grammar and translate-analytics adapters need the same import and branch update, along with the word adapters' comments. The callback-first order and the silent no-op for other contexts stay as they are. A test should check three things with no callback set: a `DetailSearchActivity` context reaches its `homeFragment`, a `MainActivity` context still works, and an unrelated context triggers nothing.